Choosing "Chart" or "Transactions" in the expense export options dialog does not produce a proper export: the request goes out without saying which report type was picked. Each choice should send the right report type ("C" or "T") so the server e-mails it and the success dialog appears.

Right now onButtonClick dismisses the dialog and only puts requestBean.expenseInfoType into the selected map when the tag is "C" or "T". The "ExpenseExportOptions" dialog's buttons report tags "2" for the chart and "3" for the transactions, so the check never matches. listener.onDataSelected then gets an empty map, and the request goes out with no type. The chart-picture path probably never triggers either. One fix is to change the dialog's tags to "C" and "T". I would rather keep the tags the dialog sends and map them here: "2" becomes "C" and "3" becomes "T". That keeps the server-facing values as they are. Any other tag, such as a close button, still yields an empty map, as it does today. I also need to update the class comment about which buttons mean what.

The test should drive the real flow with two cards picked. It should tap Chart and then Transactions and check that each shows "Your expense report has been sent to a***@example.com.". It should then check that exportExpenseReport was received exactly twice. Finally it should check that the last form carries expenseInfoType "T" and the second card's reference number.